The SMS command buttons in the device's SMS messages sheet (enable/disable device, enable/disable Moshaaat) send a text straight away, without checking that the app still holds the SMS permission. Elsewhere, once Android decides to show a rationale for a previously refused SMS permission, tapping a send button does nothing from then on. Every SMS send should ask for the permission when it is missing, explain on refusal that it is needed, and ask again on the next tap. Separately, the device detail and outputs dialogs should close cleanly when the screen is recreated, rather than staying open in a broken state.

Today the four click listeners in DialogSmsMessages call sendSms directly with a command and dev.mobile. The fragment already has a Dexter-based permission check, checkPerm. Its onPermissionRationaleShouldBeShown callback is empty, though. Dexter waits for the PermissionToken to be continued or cancelled. If nobody does either, the request never finishes, so the system dialog never appears and the tap appears dead. The first refusal goes through normally. The hang starts after that, once shouldShowRequestPermissionRationale is true. I'll make the listeners go through checkPerm and continue the token in the rationale callback. The outputs dialog's send button probably has the same empty callback, and I still need to check it and fix it the same way.

I could instead cancel the token, or show our own rationale UI and continue from there. Continuing straight away fits the existing flow best. The refusal already ends in a toast that explains why SMS access is needed, and that toast is the explanation users see. Cancelling would mean every later tap is silently denied, which is the bug I want gone.

For the tests, routing the buttons through Dexter means every tap now starts a DexterActivity. The existing SMS-messages test has to build that activity after each click before confirming, or nothing is sent. So the dexter helper should return the built activity and settle. I'll add a refuse helper that reads the last permission request off the shadow activity, answers it with PERMISSION_DENIED, and asserts the refusal toast. With that helper, the SMS-messages test can revoke SEND_SMS with denyPermissions, tap again, refuse, and check that the last sent SMS is still "0935101 dis_M", so nothing went out. For the rationale bug, a test on the outputs dialog denies the permission, sets the rationale flag to true, and runs the click-and-refuse cycle twice. Each round only works if the request is actually continued; otherwise no permission request is recorded for refuse to answer.

The recreation issue is separate but related. These dialogs rely on state passed in through newInstance, such as the dev object the click handlers read. After a configuration change, the framework restores the fragments without that state, so they would be unusable or crash. Rebuilding that state from arguments is a bigger change. The simplest fix is probably to dismiss DialogDeviceDetail and DialogOutput when they come back from a saved instance. The test recreates an ActivityContainer opened on the device-list page with the outputs dialog showing. It then asserts that neither fragment is present. Finally it refreshes the list and opens the outputs again to prove the screen still works.

Edge cases are the permission being revoked between taps and the rationale state repeating across rounds. Both are covered by the tests above.